Parts of the tile layer code are hard to read because their names mislead. The collision check takes parameters called "manggers", "tile", "border" and "keyList". The abstract drawing methods use parameter names that do not describe the values passed to them. Some locals in the percent computation are named after things they do not hold, and the max-tile scans apply casts that appear redundant. Anyone writing a subclass or calling these methods has to guess what each argument means. I want these signatures and locals to say what they mean, with no change in behaviour.

Today `computePercents` walks each layer of `percentDone`. It keeps the layer's cell count in `currLayer` and the computed value in `currCell`. Neither name fits: one is a length and the other is a percentage, `(100 * frameTimes[x][y]) / cycleLength`. The two max-tile scans assign `(short)tileFlags[layer][tile]` and `(short)tileIds[layer][tile]` to `maxTile`. `checkCollision` passes its seven arguments straight through to `StreamReader.clearBuffers`. The two methods name those arguments differently and poorly: "manggers", "listener" for an array, "app", "lens", "mode". That mismatch is the real source of confusion. A reader cannot tell that the first parameter is a layer array and the second a count.

I am renaming rather than restructuring. The code has no logic problem to solve, only names to fix. In `computePercents` I use `cells` and `percent`. For the collision path I choose one set of names, `layers`, `layerCount`, `frame` and `listener`, and use it in both `checkCollision` and `clearBuffers`, so the delegation reads one-to-one. For the abstract `drawCell` and `drawLayer` I am renaming the parameters to positional names: row, col, step, x, y for `drawCell`, and x, y for `drawLayer`. Java does not tie subclass parameter names to these, so I still need to look at each implementation. The names should match how the implementations actually use the arguments, and the implementations' own names may want the same treatment.

Dropping the `(short)` casts is only a no-op if the array element types already match `maxTile`'s type. I need to confirm that before removing them. If the arrays were wider and `maxTile` a short, the code would stop compiling. If both were int, removing the cast would stop truncation and change results. The expectation is that the cast is redundant.

Behaviour must not move. A test should check that `computePercents` turns a frame time of 250 in a cycle of 1000 into 25. It should also check that a `cycleLength` of 0 still throws ArithmeticException. Another test should check that `checkCollision` still delegates to `clearBuffers` with the arguments in the same order. That delegation only works when `state` is a StreamReader.